Every screen that reads the animal chosen in the animal search reads it with a hand-typed "ARGS_SELECTED_ANIMAL" string. If that key ever drifts from what the search screen writes, selection silently fails. Callers should take the key from the search activity itself, so both sides stay in step.

In the mastitis production screen, onActivityResult handles SEARCH_ANIMAL_REQUEST_CODE with RESULT_OK by reading a long extra under the literal "ARGS_SELECTED_ANIMAL", defaulting to Long.MIN_VALUE. Any other value is looked up through AnimalTable and then initAnimalData runs. A missing id gives the unexpected-error toast. The literal is duplicated across the milk, meat, massive milk, create animal and weight screens. A typo or rename on either side would compile cleanly and only show up at runtime, in this screen as that error path. I'll point each caller at SearchAnimalActivity.ARGS_SELECTED_ANIMAL, which probably needs to be a public constant there. I'd rather do that than keep the literals or add a local constant per screen, because that puts a single definition next to the code that writes the result.

The value of the key has to stay exactly the same, or results already wired elsewhere break. I still need to check that SearchAnimalActivity writes its result with that same constant. The Long.MIN_VALUE sentinel, the toast and the handling of a cancelled search stay untouched. CreateAnimalActivity.ARGS_ANIMAL gets the same treatment. A test should assert that a result carrying the constant loads the chosen animal.